When rendering a thumbnail fails on the render thread, the calling thread waits forever, because the bitmap future is never completed. A failed write also loses its IOException silently, and the bitmap is not reliably released. Rendering or writing errors should reach the caller, and cleanup should still happen, so thumbnail generation never hangs or leaks.

Right now the writer hands rendering to the render thread through invokeOnRenderThread and then blocks on bitmapFuture. The future is completed only on the happy path, at the end of the painting task queued inside renderOnRenderThread. If anything throws first, on either render-thread task, nobody completes the future and the waiting thread stays blocked indefinitely. Writing has a matching flaw. The IOException catch deletes the partial file but swallows the error. releaseBitmap sits after the try, so a non-IO failure skips it.

I'll wrap both render-thread lambdas in a catch of Throwable that calls completeExceptionally. That covers assertion errors too, and the waiting side should then see the failure through the future, though how it unwraps that still needs a look. Completing an already-completed future is a no-op, so the outer catch is harmless if the inner task has finished. In the write path I'll rethrow the IOException after deleting the file and move releaseBitmap into a finally. Tests should check that a throwing paint makes the caller fail rather than hang, and that a write failure propagates, deletes the file and releases the bitmap.